When saving a document in the Kdocs activity fails, the "保存失败" toast or message either never shows or shows at the wrong time. The delayed retrieval of the WPS download URL after a save also does not fire as intended. Even when a download-URL response arrives, the handler does not use it, so the save can be reported as failed. Save failures should surface about half a second later, the URL fetch should run after its delay, and the returned URL should drive the download.

On a save failure, the code posts the failure message with sendMessageAtTime(msg, 500). The save branch schedules getWpsFileDownloadUrl with postAtTime. Both treat the second argument as an absolute uptime, not a delay. A value of 500 is far in the past, so the message is delivered at once and ordering relative to the SAVEDAOMSG and 1002 messages is lost. That is probably not what was meant, since the neighbouring call uses sendEmptyMessageDelayed(1002, 10). For postAtTime, I still need to read the full argument list to confirm its second value is meant as a relative delay. Switching to sendMessageDelayed and postDelayed keeps the same numbers but makes them relative to now. Rewriting with SystemClock.uptimeMillis() plus an offset would also work, but it is noisier.

In the handler, case 7 tests wpsAppDownloadUrlBean without ever assigning it from msg.obj. So it sees whatever stale or null value the field had, and the hand flag logic can wrongly fall through to the retry or failure path. I'll cast msg.obj to WpsAppDownloadUrlBean at the top of case 7. I need to check that every sender of what = 7 puts that type in obj. A null obj is fine because the existing null check covers it. A test should confirm the failure toast arrives after the status update and that a valid URL response takes the success path.